Adapter lookup in AdapterManager picks the wrong factory when several factories in an adaptable class's hierarchy support the same adapter type. A factory registered on a superclass overrides one registered on the subclass itself. Also, interfaces that other interfaces extend are never searched. The most specific factory should win, and the whole interface hierarchy should be considered.

The method that builds the adapterType-to-factory map walks the class search order and calls map.put for every supported adapter type. So the last factory visited wins. If B extends A, f1 is registered on B and f2 on A, and both support X, then X maps to f2. That is backwards, because the search order starts from the most specific class. I'll put only when the map does not yet contain the key, so the earliest visit wins and the search order decides precedence. This is simpler than reversing the walk. It also changes the tie-break among factories on one class: the first one registered now wins. The method's Javadoc and the inline comment need updating to say this.

Separately, the class-order computation adds each directly implemented interface, but it does not recurse into that interface's own super-interfaces. So factories registered on those parent interfaces are never found. I'll call addClasses recursively with the shared interfacesDone set, which keeps diamond-shaped interface graphs from adding an interface twice. Tests should cover subclass-over-superclass precedence, first-registered precedence on a single class, and lookup through an inherited super-interface.